The grunt core library has renamed its message API. GruntMessage is now Message, GruntVersion is now ProtocolVersion, readFieldAction is now readFieldTag, and the prefixed-layout reader is now called readFieldsPrefixed. Our message classes, RecordTutorialStepComplete among them, still use the old names and no longer build against the current core. They need to move to the new names without changing how any message decodes. Other message classes still call the old reader and writer spellings, so those calls must keep working until every caller has moved over.

RecordTutorialStepComplete extends GruntMessage and holds four fields: previousStep, completedStep, stepCount and timestamp. Its stream constructor sets timestamp to 0 just before it checks for an empty body. An empty body is taken as V1 with every field at its default. Otherwise the constructor reads one marker byte. A 43 selects the tagged layout. A 42 followed by three zero bytes sets V1 and calls readFieldsChecked with true, which tells the reader that the first field's marker has already been consumed. readFields handles the tagged layout by calling readFieldAction(16, input) once per field, in the fixed order previousStep, completedStep, stepCount, timestamp. The two enum steps travel as ordinals.

The cause is simple. These are the core's names, and the core no longer has them. Every class in this package that extends the old base type is affected, so RequestBattleLogs, ReferralTracking and RemoveChat need the same treatment. I want the edits to be mechanical and the same in each file. I will change the two imports and the superclass, replace GruntVersion.V1 with ProtocolVersion.V1, replace readFieldAction with readFieldTag in every per-field switch, and rename readFieldsChecked to readFieldsPrefixed, both where it is declared and where the constructor calls it.

The code suggests two ways to handle the old spellings. One is to chase every caller across the project in this same step. The other is to keep the old names alive as thin forwarders on each class. Other message classes still call readFieldsChecked, writeTagged and writePrefixed, and I do not want this rename to fan out into every one of them at once. So I will keep the old names as one-line forwarders. readFieldsChecked passes straight to readFieldsPrefixed with the same stream and flag. writeTagged forwards to writeFields, and writePrefixed forwards to writeTaggedFields. I still need to check that each writer target emits the layout its old name stood for. The readFields comment says completedStep is read after previousStep to match the order writeTagged emits, so that pairing is the one to confirm first. I also need to check that none of these forwarders clashes with a method of the same signature on Message, and that each one's visibility is compatible with it.

Decoding behaviour must not change. If a 42 is not followed by three zero bytes, the message keeps its defaults and no version is set. A 43 still goes through the tagged readFields. In the prefixed reader, each field after the first must still be preceded by an int equal to 42. A missing or different marker is consumed and stops parsing, so the later fields keep their defaults. When hasPrefix is false, that reader reads the leading marker itself, and an empty stream leaves every field at its default. The rename must leave all of these branches exactly as they are.

The ordinal encoding of TutorialStep is a fragility that sits next to this work rather than inside it. Reordering the enum still changes what stored or in-flight values decode to, and I am leaving that alone here. The toString output stays as it is as well.

Tests should pin down the following cases. An empty body decodes as V1 with null steps, assuming the constructor leaves them unset, and a timestamp of 0. A 42 followed by a non-zero byte leaves the defaults and sets no version. The prefixed layout with all four fields decodes fully, while a wrong inner marker stops decoding after the previous field. The tagged layout decodes through readFieldTag. Calling readFieldsChecked gives the same result as calling readFieldsPrefixed. Finally, bytes written through writeTagged and writePrefixed should decode back through the matching reader to the same field values.